When Unity calls CallSdk("initSdk", ...) from its own script thread, SDK initialization fails. Its completion callback sets window attributes, and Android allows that only on the UI thread. Initialization should succeed no matter which thread Unity calls from, so that the init result reaches Unity and the client id gets set.

CallSdk runs on whatever thread calls it. For "initSdk" it calls sdk.initSdk(this, getApplicationContext()) directly and returns "". Unity's scripts call in from Unity's own thread, not the UI thread. The init callback touches window attributes, which only the UI thread may change, so it probably throws or misbehaves there. Value queries like getPid are fine on the caller's thread. Only initSdk needs moving, and runOnUiThread is the simplest way. CallSdk still returns "" straight away, because the result reaches Unity through the callback anyway. I don't need to block and wait, and blocking would risk stalling Unity's thread. One edge case: if the caller is already on the UI thread, runOnUiThread runs the work inline, so behaviour there stays the same. I'll also update the doc comment.

The test should call CallSdk("initSdk", "") from a separate thread and assert that nothing throws there. It then idles the main looper and checks that "init" is sent to Unity with statusCode "0", that ChannelManager.initSucc is set, and that clientid is filled in.